The adapter for the grid of user profiles is called RelationAdapter2. The name gives no hint of what it shows, and the "2" suggests a leftover copy. Give it a clear name that says it lists users, and update every place that uses it so readers are no longer misled.

In this callback, onDataLoaded fetches the adapter from CityOrRadiusActivity through access$getAdapter$p, which is typed as RelationAdapter2. The callback then checks for null and, if fewer than 20 items came back, looks up the CustomRecyclerView. The class itself is a RecyclerView.Adapter over a list of User objects, inflating item_list_relation. DiscoveryFragment also builds one directly for its user list. So it is a general user-list adapter, and UserListAdapter is the honest name.

This is a pure rename. No behaviour changes, and the inner RelationViewHolder and the layout can keep their names for now. Everything that refers to the type has to move together. That means the adapter class, its constructor and its generic parameter, plus the field, locals and accessor in CityOrRadiusActivity, the import and local variable here, and the usage in DiscoveryFragment. Any other references elsewhere in the project still need a search. A successful compile is the main check, along with a quick run confirming the city/radius and discovery lists still fill and page.